The auto-slide page listener implements the pager's page-change callback through unclear single-letter names (`ViewPager.i_2`, `a`, `b`, `c`). It should use the standard ViewPager listener interface and callback names, so it stays readable and matches the rest of the pager code.

Right now `PageSelectionAutoSlide` implements `ViewPager.i_2`. It overrides `b(int state)` and `a(position, offset, pixels)` with empty bodies. In `c(int position)` it records the position in `pageIndex[0]` and cancels `timers[0]` before scheduling again. The comment explains why: a cancelled Timer cannot be rescheduled, so a new Timer is needed each time. The names are unclear, and the matching classes `ViewPagerAutoSlide` and `WizardActivity` are moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This class has to follow, or it will no longer satisfy the interface it is registered against.

I only rename the interface and the three callbacks. The bodies stay exactly as they are, including the index/timer sharing with setupAutoSlideshow. The part to get right is the mapping: `c` becomes `onPageSelected`, `b` becomes `onPageScrollStateChanged`, and `a` becomes `onPageScrolled`. A test should check that selecting a page updates `pageIndex[0]` and that the previous timer is replaced, not left running alongside the new one. Places that register this listener probably need a look too.